The mock exam (模考) and VIP mock paper features are not wired to the server on the client side. There is no client-side way to list mock exams, open an exam's sign-up centre, sign up, set or cancel a start reminder, pay diamonds for a makeup sitting, fetch a sitting's paper, hand in answers, or view a score report. VIP courses and their practice papers cannot be loaded either. The VIP exam page already calls a submit call that does not exist. These calls need to exist, in the same style as the other API calls, so these screens can be built and used.

All network access in this file goes through `ApiClient`. It holds nested objects whose functions take plain arguments and callbacks. Each one calls a method on `api()` and enqueues an `AppCallback` that parses into a response type. When a list is wanted, a `1` is passed before the callback, and probably means "parse an array". Calls that return no payload use `EmptyResponse`. Server-side errors are routed with `apiFailureListener`, and network failures with `onFailure` or `netFailureListener`. The endpoints for exam lists, detail, sign-up, alarms, start, report, paper, submit and the VIP papers and courses are being declared on `ApiService`, but nothing here calls them yet. The VIP exam page calls `ApiClient.Api.submitExam` with the answer list, paper id, duration and callbacks, and no such wrapper exists.

I will follow the existing pattern rather than let activities call Retrofit directly. Screens stay independent of field names and parsing, and the error and loading handling stays consistent. The wrappers for the exam calls go in the object that already holds `getExamLessons`. The wrappers for paper loading, answer submission and the VIP calls go in `Api`, which holds `getShorthands`, because `VipFragment` and the VIP exam page call them as `ApiClient.Api`. I will call the submit wrapper `submitExamAnswer` and update the VIP exam page to match. The service method keeps the `submitExam` name, so the two names stay distinct.

A few details decide the shape of each wrapper. The exam list is paged with `page` as a string, starting at 1 with ten per page, so the list form of `AppCallback` is used. Sign-up and setting an alarm both pass the server's error code and message back. The screen needs them to tell the user why sign-up or a reminder failed. The alarm call carries an `appType` so the push reaches the debug or release build. Cancelling an alarm and starting a paid makeup sitting only report success. Starting a sitting and fetching a report take what the screens call a paper relation id, which the service sends as `paperId`. The paper fetch takes a `type`, 1 for the live sitting and 2 for a makeup.

Submission needs the most care. The answers are serialized with Gson into a single `answers` form field, along with `paperId` and the elapsed seconds as an int. The caller shows a "正在交卷" loading dialog before calling. Both the server-error and the network-failure paths must therefore reach the caller so it can dismiss the dialog. Unanswered questions are still sent, with an empty answer. The page already counts these to block handing in a fully blank paper.

Other code has to move with this. `ExercisePaperResponse` gains `sections`, each with a title and `questionCount`. The VIP page reads `section.questionCount` instead of `count` to build the answer card, and questions are laid out in order under each section. The same page also switches to `questionList()` and `isParseShown`, which I still need to check against `ExerciseActivity` and the question model. New response types are needed for exam detail, report, exam site, the VIP paper list and VIP courses. `ExamSiteResponse`, `ExamInfoDetailResponse` and `ExamReportResponse` live in the welfare package and need imports here. The VIP types share this file's package.

A test should pin down a few things. Each wrapper must hit the intended endpoint with the right parameter names, especially that the relation id is sent as `paperId`. The submit body must carry a JSON array that includes empty answers for skipped questions. List responses must parse into lists. A detail response missing fields must fall back to the empty-string defaults. Sign-up and submit must call their error callbacks with the server's code and message, and submit must also call the failure callback when the network fails.